Size calculations in this notice-detail fragment, and across the app, go through an unclear helper, `g_2.a(...)`, imported from `com.blankj.utilcode.utils`. Nobody can tell from the call that it turns dp into pixels. We want these calls on the library's named, documented dp-to-px conversion, with every computed size kept the same.

In `KtWxNoticeDetailFragment` the companion works out `cellWidth`, `cellHeight` and `cellMargin` once per process. The width is the real screen width minus `g_2.a(84f)`, split three ways, and the other two are `g_2.a(30f)` and `g_2.a(10f)`. The name `g_2.a` says nothing about what it does. Every call site passes a dp-style float and uses the result as pixels, so I read it as a dp-to-px conversion. Blankj's `com.blankj.utilcode.util.ConvertUtils.dp2px` does that under a readable name, so I'll switch to it rather than wrap the unclear helper in a local alias. The argument values and the integer division by 3 stay as they are.

This has to happen in all the other files that import `g_2`: adapters, activities, the popup, `CourseTagHelper`, and `KtMemberMaterialFragment`. Otherwise the old package import will still be needed. The stale comment that mentions `g_2.a(84f)` should probably be updated too. A check should confirm that `dp2px` rounds the same way as the old helper, so that `cellWidth` comes out the same on a given density.